This class builds the name-alias map used when decoding JSON, plus the descriptors for enums and singleton objects, but it still calls into decoder, descriptor and annotation types that do not match the kotlinx.serialization library the project now depends on. It should work against the library's public JSON, descriptor and annotation API, with the same behaviour as today. Lowercase names only when case-insensitive enum decoding is on and the descriptor is an enum, collect aliases from the library's alias annotation, and build correct enum and object descriptors, so JSON decoding keeps working.

Today, in the first branch, the code casts the argument to `json.JsonDecoder` and reads `configuration.caseInsensitive`. It compares the descriptor's `c()` result to `kinds.Kinds.CASE_FOLDED` to decide whether names get lowercased. It then walks the elements with `e()`, `j(index)` and `f(index)`, and filters annotations by `json.NameAliases`. The enum branch builds a `serialdesc.EnumDescriptor` from `(length, name)`. The default branch calls `serialbuild.Descriptors.build` with `kinds.ObjectKinds.DEFAULT`. None of these are the names kotlinx.serialization exposes, so the class does not line up with the library it is supposed to use.

I map each piece onto its real counterpart. The argument becomes `kotlinx.serialization.json.Json`, and the flag becomes `getConfiguration().getDecodeEnumsCaseInsensitive()`. The kind test becomes `getKind()` compared with `SerialKind.ENUM.INSTANCE`, which is what the old `CASE_FOLDED` check stood for: case folding only applies to enums. The element accessors become `getElementsCount()`, `getElementAnnotations(index)` and `getElementName(index)`, and the annotation filter becomes `JsonNames`, whose `names()` array feeds the alias loop as before. The inline comments still mention `CASE_FOLDED` and `NameAliases`, and I want to reword them so they do not mislead.

One change is easy to miss. The library's `EnumDescriptor` constructor takes the serial name first and the element count second. Keeping the old `(length, str)` order would fail to compile, so I reorder the arguments. I also type the local as `PluginGeneratedSerialDescriptor`, since elements are added to it afterwards. For objects I use `SerialDescriptorsKt.buildSerialDescriptor` with `StructureKind.OBJECT.INSTANCE`. I keep the empty type-parameter array and the existing `DescriptorBuilder(24, …)` lambda unchanged.

Other code has to follow. `ElementNames.check` now receives a `Json` instead of the old decoder type, so its signature probably needs updating. `serialdesc.EnumSerializer`, `DescriptorBuilder` and `SingletonSerializer` are still referenced and need a look to confirm they fit the library types. The check still runs before any name is stored, and I keep that ordering.

Tests should pin down several things. With case-insensitive enum decoding on, an enum's declared names and its `JsonNames` aliases both resolve, and the declared names are stored lowercased. With the flag off, or for a non-enum descriptor, aliases are stored as written and the declared name is not added by this branch. An element with no alias annotation contributes nothing from the alias loop. A generated enum descriptor reports the right serial name and element count. An object descriptor built in the default branch has kind `OBJECT` and the given name.